Once search history grows past 100 entries, the entry that gets dropped is not reliably the oldest, so recent searches can vanish. Checking the size also reads the whole history table. Trimming should always drop the oldest entry, and the size check should be cheap.

Right now saveHistory asks the store for every history row, with no sort order, only to read getCount(). If that is over 100 it moves to the last row of that unordered cursor and deletes it by _ID. Without an order, "last" is whatever SQLite returns, which is probably the newest insert, not the oldest. Reading the whole cursor just to count it is also wasteful. I'll add a countHistory method on SearchHistoryStore backed by DatabaseUtils.queryNumEntries. Only when that count exceeds 100 will I query ordered by HISTORY_TIME ascending and delete the first row.

The threshold stays "more than 100", so after the insert that makes 101 rows, one row goes and 100 remain. The cursor can't be empty inside that branch, and it now gets closed there. Rows with equal HISTORY_TIME have no defined order, which is probably acceptable. I'll update the MAX_HISTORY doc comment to say the stored cap is 100. A test should insert 101 entries with distinct times and check that 100 remain and the earliest is the one gone.